When the online-object selection helper starts a paged sync, the request parameters carry no keyword. Since other code now expects a keyword parameter, the initial full loads may fail or filter wrongly. They should keep loading every record, with an empty keyword meaning no filtering.

Both entry points in SelectObjectOnLineInfoServiceHelper build a fresh params map before calling syncPageDate. The map holds only totalPage set to 0 and currentPage set to -1. The second path also saves the old custom page size so it can raise it temporarily, and syncPageDate's finally block restores it. Keyword-based searching is being added elsewhere, and syncPageDate or the remote request it builds probably reads "keyWord" from this map. A missing entry would come back as null, which could end up serialized as the literal "null" or cause an exception. So I put "keyWord" into the map as an empty string in both places.

I prefer setting it explicitly here over null-defaulting deep inside syncPageDate, because a caller that supplies a real keyword goes through the same map, and an empty string clearly means "no filter." I still need to check that the server treats an empty keyword as match-all. A test should confirm that both initial loads send an empty keyWord and still return the full record set, and that the page size is restored afterwards.